The slider captcha dialog always fetches its picture from one hard-coded absolute address. It ignores the host the rest of the app talks to, so pointing the app at another server (a test server, for example) leaves the captcha picture coming from the wrong place. It should load from the app's configured server.

Right now HuaKuaiWindow.onCreate passes a fixed absolute URL ending in "site/getpic" to captcha.setBitmap. Every other request probably goes through RetrofitClient, which holds the base URL. So this dialog is the one spot that does not follow the configured server. The fix is to build the picture address from RetrofitClient.baseUrl plus "site/getpic". I would rather reuse that field than add a second config value or a new resource string, because one source of truth keeps the captcha and the API in step. The concatenation assumes baseUrl ends with a slash. The old literal's path suggests it does, but I should still check how baseUrl is declared.

Only the picture source changes. The max failed count of 10 and the listener stay as they are. For the test, the login flow should open the captcha dialog against the test server. It should wait until the pixel at x 599, y 0 of the image view's bitmap matches the top-left pixel of the picture that server serves at site/getpic. That column is outside any gap. Decoding real pixels needs Robolectric's native graphics mode.